On the workflow to-do pager, typing a search keyword filters the to-do list (page 0) and the finished list (page 2), but does nothing on page 1, the "my created" list. Users expect search to work on every page, so page 1 should filter its list by the keyword too.

Today startSearch checks mCurrentOutViewPagerIndex. For page 0 it picks the inner to-do tab, and for page 2 it switches on mFinishedFragmentIndex and passes the tab index plus mKeyWords to mWorkFlowFinishedFragment. There is no branch for index 1, so the search runs but nothing receives the keyword. The doc comment even says page 1 sends nothing. Page 1 has no inner tabs, so a tab index makes no sense there. I am adding an index-1 branch that calls mMyCreateFragment.setKeyWords(mKeyWords), and I am updating the comment to match.

That one-argument setKeyWords probably does not exist on the my-create fragment yet. It probably needs to be added so that it stores the keyword and reloads its list from the first page, much like the others likely do. I still need to check how an empty keyword clears the filter there. A test should check that a search on page 1 gives the fragment the keyword and that pages 0 and 2 behave as before.